Tapping a realtime tennis match row opens the analysis screen with the wrong data: the score, venue, logos and similar football-style fields are sent in place of the players' names, status, time and sets won. The analysis screen should get the correct tennis values for the tapped match.

Today the realtime item click listener skips headers (itemType 1) and, for any other row, calls openWqAnalysis with the match id, half score, time, venue, home id, status, score and the two logos. For a tennis row those getters read fields that hold other columns. MatchInfo2 now documents the real layout. getMatchId returns the headerFlag string and getStatus returns the int status code. The home and away names in simplified and traditional form come from notes, halfScore, period and venue, and sets won come from getHomeScore and getAwayScore. So the arguments should be the id, home name traditional and simplified, away name traditional and simplified, status, time, and home and away sets won, in the order openWqAnalysis is called from the sibling listeners.

I'm matching the call in the index group, schedule child and generic child listeners exactly, so every entry point hands the analysis screen the same data. I still need to check that the openWqAnalysis parameters accept these values in that order. String.valueOf stays around the id and status because getMatchId now returns a String and getStatus an int. The position - 1 offset and the null check stay as they are. A test should click a tennis row and check that the names, status, time and sets won that arrive in openWqAnalysis match the row's columns, and that clicking the header opens nothing.